The screen-capture class looks up system services with hand-typed name strings and passes display density through casts that appear to do nothing. This makes the code harder to read, invites lint warnings, and hides typos that would only show up as a null service at runtime. I want the service lookups to use the framework's own names and the needless casts gone, with screen capture behaving exactly as it does today.

Right now the `ProjectionCapture` constructor gets the `MediaProjectionManager` by passing the literal "media_projection" to `getSystemService`. The permission-result handler gets the `WindowManager` the same way with "window". Both work, because those strings happen to match the framework's values. But a typo would compile cleanly and only fail at runtime, and lint flags this pattern. Switching to the named constants on `Context` keeps the same string values, so the lookups behave the same. The only other edit these lookups need is an import for `Context`.

The `(int)` casts on `dpi` in `createVirtualDisplay` and on `dpi1` in `virtualDisplay.resize` look redundant. Before I drop them, I need to confirm that both variables are declared as `int` where they are computed. If either one were a float or double, removing the cast would stop the build rather than quietly change behaviour. So the compiler is the real check here. Nothing in this file suggests either value is meant to be fractional.

I am not touching the logic around these lines. That includes registering a callback before `createVirtualDisplay`, the `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` flag, and the dynamic resize path, so behaviour should stay identical. There is no new logic to unit-test. The useful check is a build, then a manual capture with `dynamic` both on and off, confirming the projection manager and display size still resolve and frames still arrive after a resize.